Two problems in LocalPush. A time string that cannot be parsed currently schedules an alarm for the current moment, so a bogus push fires immediately. It should schedule nothing instead. Also, calling release() can leave queued handler messages running after the context has been dropped.

In LocalPush, the schedule path builds a Calendar set to now and then tries to parse the time string with DateFormat.getDateTimeInstance(). When parsing throws, the catch block only prints the stack trace and falls through to the AlarmManager code. That sets an alarm at the current time, which fires a notification right away. The comment even describes this as intended. The fix is to return from the catch block so no alarm is set, and to update the comment to match. Parsing to a fallback time would still produce an alarm nobody asked for. release() nulls _context and _messageHandler, but anything still queued on the handler can run against a null _context. So I clear pending callbacks with removeCallbacksAndMessages(null) before dropping the handler.

LocalNotification has the same fall-through and the same release() gap, so it gets the same fixes. A test should schedule a LocalPush with a string like "not a time" next to valid ones and check that the scheduled alarm count does not grow.